When someone who is not your friend opens your personal homepage, the data tab still shows your work history even when you have set it to friends only. They should see the "仅好友可见" hidden text in its place, which is what the visibility setting promises. Work history is personal, and a privacy setting that does not hold for the exact case it exists for misleads users. A regression test on the other-user homepage should cover the stranger case.

In the profile code, visibility case 1 probably means friends only. Inside it, the text becomes R.string.profile_hidden only when isFriendFlag is neither 0 nor 1. I read 1 as "is a friend" and 0 as "not a friend". If so, the one viewer this branch exists to stop, a stranger with flag 0, falls through and sees the real entry. Only other flag values get the hidden text. That looks like an inverted or leftover exclusion, not a deliberate rule.

I could add another explicit check for 0 next to the existing ones. I would rather say it positively: for friends-only data, show the content only when isFriendFlag is exactly 1, and hide it in every other case. That covers 0 and keeps hiding any other value that was hidden before. It also fails closed if the server ever sends a value I have not seen. Case 0 and the other visibility cases are outside this branch, and I leave them alone. I should still check whether other friends-only fields in the same method or nearby use the same pattern and need the same look.

The test needs a real path through PersonalHomepageOtherActivity. Bob adds a work entry and sets workexpIsVisibile to 1. Alice, who is not his friend, opens his homepage. The data tab fetches bob's details through WorkService by starting it. I drain started services until I reach the one with the service_work_user_details action, then run it with Robolectric's buildIntentService so it behaves as the system would run it. Then I wait until the first child of ll_work_career_content is no longer the phone placeholder, and assert that its tv_item_name reads "仅好友可见". That pins down the stranger case, which is the one that was broken.